The unit tests for the data utilities, the keys and the record classes have names that begin with milestone tags such as m1, m2 or m10, and "// M1"-style comments sit above them. These tags say nothing about what a test checks. They make reports and stack traces harder to read, and they group tests by a numbering that no longer means anything to someone reading the code. The tests should be named only for the behaviour they verify, with no milestone prefixes and no milestone comments. What each test asserts must stay exactly the same.

Today DataUtilsTest names its tests m1TimeOfDayStrings, m1BadTimesAreRejected, m2DayArithmetic, m2NearestDayTurnsAtNoonAndMonthEnds, m3RegularSeries, m3CompletionAcrossMidnightAndOffGridBegin, m4ValueHelpers and m5MobileStationsAndSensors. A comment such as "// M1" or "// M2" marks the start of each group. KeysTest carries the same pattern with m6. RecordsTest runs from m7 to m10, and one of its comments reads "M10: a copy carries every field over to the same field". Apart from the prefix, each name already describes its behaviour. dbora2minutes parsing "07:30" to 450, nearestDay turning at noon, and doCompletion filling across midnight all read fine without the number.

The problem is only the prefix and the marker comments. They encode a grouping by milestone that carries no meaning for the tested code. Test runners sort and show tests by method name, so the prefixes clutter output and suggest an ordering that JUnit does not honour anyway. Anyone adding a test has to decide which "M" it belongs to, and that decision has no real answer.

One alternative is to keep the grouping and make it meaningful, for example by splitting DataUtilsTest into nested classes or separate test classes per area such as time strings, day arithmetic, series and mobile stations. That changes structure, shared helpers like at() and measure(), and possibly the test reports more than needed. Another alternative is to turn the "// M1" comments into descriptive section comments. That keeps noise the method names already remove. The simplest faithful fix is to strip the lowercase prefix from each method name, lowercasing the next letter so the names still follow Java convention, and to delete the bare marker comments. Where a comment says something useful, as the shallow-copy one in RecordsTest does, I keep its text and drop only the "M10:" tag.

The edge cases are collisions and references. Once the prefix is gone, each new name must still be unique within its class. The pairs in DataUtilsTest stay distinct, for example timeOfDayStrings versus badTimesAreRejected, and dayArithmetic versus nearestDayTurnsAtNoonAndMonthEnds. KeysTest and RecordsTest need the same check. I also need to check whether anything selects tests by name, such as a build filter, a suite definition or a CI pattern matching "m1*". Such a reference would silently run nothing after the rename, so the build configuration still needs a look. The annotations stay untouched, including @SuppressWarnings on keysAsText and the throws clauses on valueHelpers and shallowCopiesKeepEveryField.

The same treatment applies across KeysTest and RecordsTest, and probably to any other test class in the project that uses the milestone scheme. I will search for method names matching an m-digit prefix and for "// M" comments so the cleanup is complete and consistent rather than partial.

No assertion, argument or helper changes, so nothing new needs to be pinned down. The check is that the suite still compiles and runs the same number of tests, each with identical assertions, now under descriptive names. A quick comparison of the test count before and after confirms that no method was lost or duplicated by the rename.